The sound simulator plays a series of tones. It stops each tone's AudioTrack but never frees it, so every tone leaves a native audio track allocated. Each track should be released once its tone has played. The live test should check this.

Right now SoundSimulator builds a fresh AudioTrack in refreshSound() for each frequency, writes one second of the tone, sets infinite loop points, plays it, and waits. Then it calls stop() before moving on to the next tone. stop() only halts playback. The track object keeps its native resources, and the next refreshSound() replaces the reference, so each earlier track is left behind without being freed. Switching each stop() to release() both ends the looping tone and frees the track. The separate stop() isn't needed, so I'm replacing it rather than adding a call after it. The comment about the loop count of -1 also needs updating, since it says the tone lasts until stop().

In LiveTest, the ShadowAudioTrack data listener already picks out the full-tone writes by length. I'll have it also collect each such AudioTrack into a thread-safe list, because the listener probably runs off the test thread. After the simulator is cancelled and reaches FINISHED, the test should assert that every collected track reports STATE_UNINITIALIZED, which is the state a released track reports.